Settings made on the video filter factory before create() has run are silently thrown away. Calling setEnableBeautify or a similar setter first does nothing, so the first filter starts with old values. Such settings should be kept so the first filter starts with them.

Right now each setter in VideoFilterFactoryDemo writes its field only inside the tmp != null check. Before create() there is no last filter, so the value is dropped and create() applies whatever the field held before. This covers setEnableBeautify, setEnableSticker, setEnableGPU, setEnableBeautyEffect and setEnableFront. The fix is to store the field unconditionally in each setter and keep forwarding to tmp only when it exists. I could queue calls until create() runs, but the fields already act as the configuration create() reads, so writing them directly is simpler. I also need to update the doc comment that describes the drop.

The test has to change. Beauty set before create() should now count from the start: 1000 after the first sleep, and 3000 after 1500 and 500 more. Sticker stays at 500. The checks after reporting and after switching off still need a look, to see whether they assumed the old starting value.